After a new user finishes the onboarding with "Get started" and reaches the screen for adding the main player, the onboarding apparently stays on the back stack, so pressing Back can bring it up again. Once finished, the onboarding should be gone from the back stack. Back from adding the main player should lead toward leaving the app and never show "Get started" again. A user who reopens the app without having added a main player should still see the onboarding and then the add-player screen.

Today OnboardingRoute takes the view model directly, along with an onNavigateToAddPlayer(Boolean) callback and an onNavigateToLegalText(Pair) callback. Its handleEvents reads the navigate-to-main event, consumes it through onNavigateToMainConsumed, and gets an Android context, probably for the consent form. Because the onboarding itself triggers the move to adding a player, it probably pushes that screen on top of itself. That would explain why Back can return to it.

Rather than patch the navigation call inside the onboarding, I want the route to hand its outcomes to its caller. It gets an onFinish callback, the legal-text callback, and a showConsentForm lambda in place of the context. The view model becomes optional and falls back to the Hilt-provided one. The host that owns the navigation can then pop the onboarding when it moves on to adding the main player. That keeps back-stack rules in one place. The host, and every caller of OnboardingRoute, still needs a look and has to move to the new signature.

The job test in MainScreenJobTest should pin this down. After the soft update dialog is put off, it clicks Next and Get started, then waits for "Player name". It presses Back twice. After each press, "Get started" must be missing from the screen. The first press must not finish the activity, and the second must. My comment there says the first Back lands on the season stats. Then the test builds a fresh MainActivity, which is why screen becomes a var. With no main player stored, the fresh activity must show the onboarding again, and the existing flow continues from STEAM onward. That covers the edge case that leaving early must not mark onboarding as done.